The factory classes in app.di2, ProvideRepositoryFactory among them, are typed against short, cryptic names: xg.e_2 for the factory interface, gh.a_2 for providers, and xg.i_2.e for the null check. Nobody can tell from the code what contract these types carry. The factories should use the standard Dagger and javax.inject types and the named null-check helper, so the dependency-injection code is readable and plainly matches the library it relies on.

ProvideRepositoryFactory builds a ScheduleView by calling ScheduleModule2.bindScheduleView with the ScheduleFragment that its provider returns. It implements xg.e_2, holds a gh.a_2 provider, and passes the result through xg.i_2.e. From the way they are used, these are probably the Dagger factory interface, the javax.inject Provider and the not-null-from-provides check, but the names say none of that. Sibling factories in the package, such as UseCaseFactory and ProvideFragmentFactory, follow the same pattern. I'll switch all of them together so the package uses one vocabulary. I'm not adding wrapper aliases, because a wrapper would keep the indirection that makes the code unclear.

The mapping is direct: the class implements Factory, the field and the constructor and create parameters take Provider, and provideRepository calls Preconditions.checkNotNullFromProvides. I need to add explicit imports, because today the old names are fully qualified. The Javadoc that mentions xg.i_2.e needs updating too. Behaviour must not change: get() still reads the fragment provider on every call, and a null module result must still be rejected. Before I remove the old types, I still need to check every caller of create and every place gh.a_2 or xg.e_2 appears elsewhere. A test should confirm that get() returns the module's view and throws when bindScheduleView returns null.